The waypoint list screen no longer builds against the current versions of the classes it depends on: the import launcher, the waypoint registry, the waypoint manager, the list adapter, the sync client and the shared action-mode callback base have all moved to different names or signatures. Until the fragment is brought in line with them, the screen cannot be compiled or shipped. Menu import, adding waypoints, deleting into the route registry, moving to folders, syncing a single waypoint and the export selection mode should keep working as they do today.

Right now the fragment calls `ImportLauncher.start`, treats `WaypointRegistry` as having Java-style `getRoutePoints`/`setRoutePoints` accessors, calls `wpMan.updatePinned` after a folder move, expects `wpMan.getWaypointsByIds` to return a non-null list, calls `setLocation` on the adapter, calls `syncWaypoint` on `SyncClient`, and derives `ExportActionModeCallback` from `ItemSelectListFragment.SelectionActionModeCallback`. These collaborators have probably been reworked, so these references no longer resolve and the file fails to compile. The fix is to adapt the call sites, not the collaborators.

Most of the adjustments are mechanical. The import menu item should call `startImport`. The registry's route-point list is now a Kotlin property, so the lazy create-on-first-use check becomes a null test on `routePoints` and an assignment of a fresh `ArrayList`. The append loop keeps its safe call. The adapter's location setter is `setCurrentLocation`, and the single-waypoint sync goes through `SyncClient.sync` with the same activity, coordinator layout id, JSON and `GlobalIdCallback` arguments. The folder-move path should call `updateWaypoints(selectedItems)` in place of `updatePinned`. I still need to confirm that this does the same persistence work, since the name suggests it updates more than a pinned flag.

`getWaypointsByIds` on the manager now returns a nullable list, while this fragment's public `getWaypointsByIds` promises a non-null `ArrayList<WayPoint>`. Widening the fragment's return type would push the nullability onto every caller, so I'll assert non-null with `!!` and keep the signature. The cost is that a null from the manager becomes an immediate exception here instead of a quiet empty result. I should check when the manager can actually return null, for example with an empty id array, before relying on that.

The export callback needs the most care. The old selection base class is gone, so I'll extend `ShapeActionCallbackBase`, passing empty lists for both constructor arguments because export needs none of its shape-specific extras. I still have to check what those two arguments mean and whether the new base provides the same create, prepare and destroy handling the old one did, especially clearing the selection when the mode ends. The override of `onActionItemClicked` and its early return on an empty selection stay as they are.

Because this is a compile fix, tests should focus on behaviour staying the same. Deleting waypoints should leave every deleted id in `WaypointRegistry.routePoints`, with the list created when it was null. Looking up valid ids through the fragment should return the matching waypoints without throwing. Moving waypoints to another folder should persist the change. In export mode, tapping an action with nothing selected should return false, and with a selection it should hand the waypoints back to the host activity.